The header comments on the set-aside, uncompiled source files carry internal bookkeeping: session and run numbers and bracketed rule codes like "R12" or "A5". These codes mean nothing to someone reading the file. The headers should keep only the plain explanation of what was moved and why.

The header of this file lists the UiActionLambda id branches that were moved out of UiActionLambda.kt. One line says the ids were moved "in session 6 run 2" and ends its DeleteAccountFragment note with ", A5". Neither of those carries meaning for a reader. The substance of the line is what matters: 18 is built only by the descToggle tap, ProfileViewModel has no editEvent, and 17 is built by no file and is the only live reference to DeleteAccountFragment. I keep all of that word for word and reword the lead-in to a plain "Moved:".

The same kind of clutter sits in the sibling set-aside files. Their headers carry tags like "(R2/R12)", "(R22)", "(lead ruling C3)" and "(R12/R22: ...)". I strip those tags the same way and leave every explanatory clause intact. Nothing compiled changes, because these files are not built, so no behaviour can shift. The only thing to check afterwards is a search across the tree for leftover session, run or rule-code markers in comments, to make sure none survive.